The root touch view that hands vertical drags to the scroll pager misbehaves in two ways. It decides to intercept based on horizontal movement, when only a clear vertical drag should be taken. And if the first event it forwards already ends the gesture (up or cancel), the pager only ever gets a synthetic down and is left stuck mid-gesture. Both should behave correctly.

In the ACTION_MOVE branch, the first guard compares `event.x - downX` against `touchSlop`. The comment and the later checks are about a vertical drag: y past 60% of `scrollSlop`, and |dx| <= |dy|. So a horizontal jitter past touch slop currently lets the check go on, while a real vertical move with little x change is treated as a normal move. I'm switching that first guard to `event.y - downY` so it measures the axis we actually care about, and fixing the comment to match.

The second problem is in forwarding. When `mockActionDown` is null, the incoming event is rewritten in place to ACTION_DOWN, copied, and sent to `scrollPager`. If that event was itself an UP or CANCEL, the terminating action is lost. The pager sees a down with nothing after it, and `mockActionDown` stays set for the next gesture. I'll save the original action and whether it ends the gesture before overwriting it. After the mock down, I'll restore the action, dispatch the real event, and clear `mockActionDown`. Restoring the action also stops the caller from seeing a mutated event. Tests should check that a vertical-only drag past both slops is intercepted while a horizontal drag isn't. They should also check that an UP arriving as the first forwarded event gives the pager DOWN then UP and resets state.